When a reader hits an hour of reading on one day, the reader screen stops counting reading time on every later day too. The stored total still holds that old hour, so today's time never starts. Today's count should start from zero on a new day, and that day's date should be recorded, because the daily figure is meant to reflect today only. A related display issue is also in scope: in the balance line ("Balance: 305 Coins+3.5 Bonus"), each amount should be coloured exactly as written. A bonus of "3.5" must not also mark "305".

In `BookReaderActivity.onResume` the read-time tick chain starts only when `Prefs.readTime.get() < 60 * 60`. The comment says this is meant to be today's total, but the check ignores `Prefs.readTimeForDate`. If yesterday's stored total reached 3600, resuming today never starts the chain. Whatever resets the total on a day change inside the tick can then never run. The simplest fix is to widen the start condition: start when `TimeUtils.isSameDay(Prefs.readTimeForDate.get())` is false, or when the total is still under an hour. I could reset the prefs directly in onResume instead. But the tick probably already handles the rollover, and keeping one place in charge of resetting is cleaner. The start stays paired with onPause removing message 5, so there is still only one chain across resume cycles.

A test should store 3600 seconds dated a day earlier, open the reader, and advance the main looper about 11 seconds. It then checks two things: the total restarts small (5) instead of staying at 3600 or growing from it, and the stored date is now today. I still need to confirm the tick interval against that expected value of 5.

The balance line is the second concern. The test expects only "305" and "3.5" to carry colour spans. The dot in "3.5" is probably being treated as a pattern wildcard by `TextHighlighter`, which would let it match "305" as well. That needs checking, and any fix must match the amount literally. I also want to pin down that highlighting with an empty keyword still returns a non-null result, so the literal matching does not break that case.